In the LG adapters, several local variables and fields have unclear or misspelled names: `context2`, `lengthh`, `layInnner`, `packArr2`, `playStoreRecive`. These make the popup and grid code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In `LgDialogAdapter.getView`, the parent's context is stored in a local named `context2`. It is used only to read `widthPixels` and `heightPixels` from the display metrics, and those two values size the popup's margins. The name hints at a second, separate context that doesn't exist. Calling it `parentContext` says where the value comes from. This is a local rename only: the inflation still calls `parent.getContext()` directly, and the width-scaled margin maths stays exactly as it is. I'm keeping the rename narrow instead of folding the inflater call onto the new variable, so behaviour obviously stays put.

The same cleanup covers sibling adapters. `lengthh` becomes `length` with `this.length` in `LgRemoteListViewAdapter`, and its `layInnner` field becomes `layInner`. `packArr2` becomes `promotedApps`, which means `LGEndActivity` and any other users of that static list need updating. No new test is needed; compiling and opening the exit popup and grid confirms nothing moved.